The login flow in AppUtils builds the landing page URL and opens it in the web container through `kotlin.collections.u_2`, a helper with an unclear name. That helper only forwards to routing hooks wired at app start. Callers should use the app's own routing helpers directly, so the code reads plainly and does not depend on that startup wiring.

Right now AppUtils calls `u_2.g(theActivity)` to get the web base URL. When `loginData.url` is empty, it appends "/adminh5/home#/home" for a Manager login or "/h5/#/tourist" otherwise, then hands the URL to `u_2.n`. AppContextHolder.init assigns Router::webBaseUrl and Router::openWeb to fields on `u_2`, so `u_2` is only an indirection over Router. I'll call `Router.webBaseUrl` and `Router.openWeb` directly instead of keeping that hook layer. The behaviour stays the same: the manifest meta-data WEB_BASE_URL, the query-string handling, the store write, and `finishAffinity` when no password update is needed.

Router's parameters become typed as `Activity` and `Context`, so `theActivity` has to be an Activity here. It probably is, because `finishAffinity` is already called on it. Once AppContextHolder stops wiring hooks, every other `u_2`/`v_2` caller has to move too: PolicyLabelSpan, SplashActivity, and the tests. A test should check that the tourist URL starts with the configured base and opens X5WebActivity with that URL in the "webExtras" JSON.